In the first-round betting adapter's bind method, a redundant local copy of the already-final position parameter sits alongside the parameter itself. Both are used in the same method. The goal is less clutter and more consistent code, with no change in behaviour. The same cleanup is wanted across the other adapters and utilities.

In onBindViewHolder, `position` is already declared final. The method still copies it into `final int pos`. It then uses `position` for most lookups but `pos` for the getBettingAmt colour check and for the click listener's call to `((FirstRound)fragment).showBettingPopup(pos)`. The copy is probably left over from a time when the parameter wasn't final and the anonymous OnClickListener couldn't capture it. Now it is only noise. Having two names for one value also makes a reader wonder whether they could ever differ.

I'll drop `pos` and use `position` everywhere, keeping the parameter final so the listener can still capture it. I won't switch to getAdapterPosition, because that would change behaviour, and this is meant to be a pure cleanup. Nothing outside this method depends on the local. NavigationAdapter has the same pattern and gets the same treatment, alongside similar dead-variable removals elsewhere. A test only needs to confirm that tapping a row still opens the popup for that row's index and that rows with a positive amount still get the primary colour.